The camera history helpers do not build cleanly. The Single that saves a translated camera image and the Single that loads a user's camera history are not typed the way their methods declare. They should yield Boolean and a list of CameraHistoryItem respectively, so callers get correctly typed results.

Both methods return a bare Single.create(emitter -> { ... }) and rely on Java working out the element type from the declared return types, Single<Boolean> and Single<List<CameraHistoryItem>>. That only works when the create call itself is the returned expression. If more is probably chained onto it, such as scheduler calls, the compiler loses that target and settles on Object. The result is a Single<Object> that cannot be returned as declared. It also means the emitter's onSuccess would accept any value without complaint.

I could cast the result, assign it to a typed local first, or spell out a typed SingleOnSubscribe. An explicit type witness, Single.<Boolean>create and Single.<List<CameraHistoryItem>>create, is the smallest fix. It matches how the new TransResultBean writes its own Single.<Integer>create calls. Runtime behaviour stays the same, including the early Single.just(false) and the empty list when the directory is missing. A further gain is that the emitter now only takes the declared type. Any other untyped Single.create in this class still needs a look. A test should confirm the file compiles and that loadCameraHistory emits an empty list when there is no history directory.